The HomeView constructor reads the bookmark list into a local variable that nothing ever uses. It then reads the same list again through the activity when it builds the favorites adapter. This dead read and its unused imports add noise and invite confusion about which list the home page shows. Tidy it up without changing what the page displays.

At the start of the HomeView constructor there is a local `bookmarks` taken from `this.app.browserData.dynamicList`. Nothing reads it. The FavoritesAdapter is built from `this.activity.app.browserData.dynamicList`, and a comment there notes this is the same list fetched again. Since `this.app` is set from `this.activity.app`, the two expressions reach the same object. I could do the reverse and pass the local to the adapter. But then a variable would sit far from its only use just to save one field access. Dropping the local and the comment is the smaller, clearer edit. After that, the `ArrayList` and `BookmarkEntry` imports have no users, so they go too.

The adapter still gets the same list reference, so behavior does not change. The only risk is compilation: I should check that nothing else in the file depends on those imports. A test would only need to confirm that the home page still shows the bookmarks from `dynamicList`.